In LineMapper, the two mapping paths store the looked-up rule tariff number in a one-use local before passing it to f.setRuleTariffNumber. This is noise. The wanted outcome is leaner code with identical behaviour: the same value is set on the fare at the same point, before the record 1 key reads it back.

Both mapping methods look up FareRuleNumberToRuleTariffNumberXRef.getRuleTariffNumber(f.getTariffNumber()), assign the result to a final int, and then pass that int straight to f.setRuleTariffNumber. The local is used nowhere else, so it adds a name and a blank line without adding meaning. This goes with a broader cleanup of redundant temporaries and wrapper StringBuilders in the fare and record classes. I am inlining the lookup into the setter call rather than dropping or moving the setter. The first method's comment says the value must be set before the record 1 key is built, because that key reads it back through the getter.

Ordering is the one thing to protect. The call still runs in the same place, ahead of the record 1 key comment, so the key sees the same rule tariff number. The int is passed straight to the setter, so nothing changes. If the lookup throws, it throws at the same point as before. A test should map one line through each path and assert that the fare's rule tariff number and the derived record 1 key are unchanged.